After the first-login screen, the app always goes to the WAN setting screen, even when the router has reported that its WAN port is unlinked. In that case the user should get the WAN-down screen instead, where they can retry or ignore.

Right now `goToWanSetting` in `PreFirstLogin` sets remote access on in the router state and always starts `PreWanSetting`. The router state already knows whether the WAN port is linked. I'll pick the target from `RouterUrls.getRouterState().isPolling()`: `PreWanSetting` when it is true, `PreWanDown` otherwise. The name `isPolling` is unclear for this meaning. `PreWanDown.redirectToWanSetting` is moving from `isWanDown()` to `!isPolling()`, so both screens read the WAN status from the same flag. Remote access is still switched on before either screen opens, and the javadoc needs to say so.

The base activity now exposes `setupActionBar` in place of `initActionBar`, as `AdmakingModuleMain` shows. My `hideActionBar` override has to move to `setupActionBar`, still call super and still make `widget_actionbar` invisible. A test should check both outcomes. With the flag false, the WAN step lands on `PreWanDown`; with it true, it lands on `PreWanSetting`. Remote access should be true in both cases.